The engine's helpers have names that misdescribe what they do, so game-mode code reads wrong. Gameplay feedback, such as a hit landing, a side panel becoming ready or a shot finishing, calls what looks like a scene loader, when it actually plays a one-shot sound effect. I want call sites that read as what really happens. Runtime behaviour must stay exactly the same.

In the game-mode logic, every spot that gives audible feedback calls GameEngine.loadScene with an id. These ids are 4 when a panel becomes pending or the bonus is ready, 9 or 11 when a shot finishes depending on whether levelIndex is 8, 4 for rhythm feedback, and 11 when the timed phase ends. loadScene looks the id up in ResourceCache, stops the current sound and plays the result. Nothing about scenes is involved, which is confusing next to setState, which really drives music, and next to names like finish, getLevel and queueKey, which also say something other than what they do. The engine's methods are being renamed to playSound, playMusic, unlockAll, addCommand, clearCommands and so on. Platform's getResource, profile and option names become getProperty, language and volume.

Here I only rewrite each loadScene call to playSound with the same argument and leave the surrounding conditions untouched. The feedbackMuted and rhythmFeedbackMuted guards stay, and so does the !finished check before sound 11. That keeps behaviour identical. I could keep loadScene as a deprecated alias, but a second name would keep the confusion alive, so I drop it and update every caller, including MenuScreens. Other callers of the old names still need a search across the project. A test or quick play-through should confirm that the same sound ids play at the same moments and that muted feedback stays silent.